The string handling in UserApi, PhraseListTask and StoreSettingActivity is cluttered with StringBuilder wrappers. Some turn a single value into text. Others wrap a String.valueOf result and then call toString straight away. That makes simple request parameters, URL placeholders and file paths hard to read and easy to get subtly wrong. Please tidy these spots so each one says plainly what it produces. Every resulting string must stay exactly the same, including the text "null" for a null remark, nickname or employee name, because the server and saved file paths depend on them.

In UserApi, the customer-profile call builds "remark" and "user_nickname" as new StringBuilder(String.valueOf(x)).toString(). It also fills the #DI and #UI placeholders with new StringBuilder().append(id).toString(). Both SEND_MESSAGE calls put EMPLOYEE_ID the same way. Each is just a long way to convert one value. String.valueOf already gives exactly that text. StringBuilder.append on a primitive or an Object produces the same characters, and a null reference becomes "null" either way. So I can use String.valueOf everywhere and the map and URL contents do not change.

The comment about null remark or nick turning into "null" stays true and stays in place. I won't swap in an empty-string default, because that would change what the server receives. Fixing the null handling belongs to a separate change. The same reasoning covers PhraseListTask, where String.valueOf(o.get(...)) keeps the current text going into Long.parseLong. It also covers StoreSettingActivity. There the logo paths read better as plain concatenation of FileUtil.getAppDownloadPath, userId, "_", TYPE_LOGO and ".jpg", and concatenation renders null as "null" just as before. The store-name comment needs rewording so it still matches the concatenated form.

Tests should pin the output values. With a null remark or nick, the params should still contain "null". The URL should carry the numeric dealer_id and user_id in place of #DI and #UI. EMPLOYEE_ID should be the decimal employeeid. The store logo path should still end in "<employeeId>_" plus TYPE_LOGO plus ".jpg".